Remote-config flags and values are read through a class named `HuafeiConfig`, whose name says nothing about what it does. We want call sites to use a clearly named config accessor, with behaviour unchanged, so the code reads better and new contributors can find config lookups.

In the 15-day weather holder, the entry `tvJumpRemind` becomes visible and clickable only when `HuafeiConfig.isAosdeEnabled()` returns true. When it is false, the visibility is left as it was. Other call sites use `HuafeiConfig` in the same way for flags and numbers such as `getRrt2`, `getAcdtMillis` and `isAstanZero`. Some Kotlin callers use property syntax, such as `isAohEnabled` and `acdtMillis`. The problem is only the unclear class name, so I'm renaming the reference to `ConfigHelper` everywhere rather than adding a wrapper next to the old class. A wrapper would leave two ways to do the same lookup.

In this holder the work is just the import and the one call. The conditional stays exactly as it is. Other files need the same edit. Callers that use property syntax should probably switch to explicit `getAcdtMillis()` and `isAohEnabled()` calls, depending on how `ConfigHelper` declares these methods. A test should check that `tvJumpRemind` is visible when the flag is on and keeps its previous visibility when the flag is off.